The null-check calls in the dictionary tab fragment, and in the other activity callbacks, helpers and fragments across the app, go through an `ArgChecks` helper. That helper is imported sometimes from a `checks` package and sometimes from a `runtime` package. The project should use the standard Kotlin JVM intrinsics for these checks instead, so there is one consistent null-check facility everywhere and no dependency on the separate helper. Behaviour should stay the same: a null context or argument still stops execution with an exception that names the parameter.

In `DictTabFragment.onViewCreated`, `getContext()` is fetched twice, once for the primary text color and once for the accent color. Each time, a null context calls `ArgChecks.throwParameterIsNull("context")`, followed by `throw null`. The `TypedArray` returned by `obtainStyledAttributes` is passed through `ArgChecks.checkNotNull` with a descriptive message. The color is then read with a fallback of 0 and the array is recycled.

I'm moving every call onto `kotlin.jvm.internal.Intrinsics`. The other files are moving the same way, and mixing two helper packages makes no sense. The typed-array checks map directly to `Intrinsics.checkNotNull` with the same message. `throwNpe` calls elsewhere map to `Intrinsics.throwNpe`. For the parameter checks, `Intrinsics.checkNotNullParameter(value, name)` takes the value as well as the name. Inside the existing `if (context == null)` branch, passing the known-null `context` makes it throw right there, naming "context". That means the trailing `throw null` becomes unreachable in practice. I'll keep it anyway so the compiler still sees the branch ending, and so nothing falls through if the call ever returned. I'll keep the message strings exactly as they are.

The import also has to change from `checks.ArgChecks` to `kotlin.jvm.internal.Intrinsics`, and the module must have the Kotlin stdlib available, which I should confirm. Once every caller is moved, I'll search for any remaining `ArgChecks` references in both packages. A test should pin down that a null context still throws a null-pointer-style exception naming "context". It should also check that with a valid context the fragment still stores the theme's `textColorPrimary` and `colorAccent`, or 0 when an attribute is missing.